On the contact screen, the composable bodies in `ComposableSingletons$ContactScreenKt` (title, header card, support info card, copy button, send-email button, empty message text, and the other small lambdas) mishandle the case where the composer reports that recomposition can be skipped. In that branch they call `com.priteza.tempovpn.R()`, an app-package item, instead of anything on the composer. The skip path therefore never reaches the composer, and it may not even compile. Each body's skip branch should notify the composer the same way the rest of the file talks to it, so skipped recompositions leave the composition consistent.

Every body in this object follows the same pattern. It asks `composer.O(i and 1, ...)` whether it needs to run, using a mask of 3 against 2 for the no-argument bodies and 17 against 16 for the bodies that take a card or button scope. If the answer is yes, it builds its content. If not, it falls through to `com.priteza.tempovpn.R()`. Some bodies put that call in the `if (!composer.O(...))` branch. Others put it after an early `return` from the run branch. That call goes nowhere near `composer`. It names something at the top of the app package, probably the generated resource class, and it does not use the `v_2` the body was handed. The composer is never told the group is being skipped. That probably corrupts the slot table or makes the runtime complain, and in any case it is not what the skip path is supposed to do.

The composer type already has the operation these branches need. The name `R` on `v_2` is unclear, but it is probably the skip-to-group-end counterpart of the `O` check. So the fix is to call `composer.R()` at each of these sites, using the composer parameter each body already has. I don't want a shared helper or a different skip mechanism. Each body already holds its own composer, and a direct call keeps the skip branch parallel to the `O` check that guards it. I'm leaving the `O` masks and the content-building branches as they are.

There are ten sites in total. Six are in the `else`-structured bodies: copy button, header card, empty message text, send-email button, support info card, and title. Four are in the early-return lambdas, near `lambda$70993442`, `lambda$_1047565978`, `lambda$_448687450` and `lambda$368578113`. The same bad reference could exist elsewhere in the project, so it is worth searching for other `com.priteza.tempovpn.R()` calls. Nothing else in this file needs to change, since the lambdas built with `l1.d_2` already route through these bodies.

For a test, I would render the contact screen and force a recomposition where the inputs are unchanged, so `O` returns false. It should pin down three things: the skip path does not throw, the title, cards and buttons still appear with their icons and text, and a later recomposition with changed state still updates them.